The FreeImage binding class declares many of its flag and format constants as long literals cast down to int, for example `(int)11L` or `(int)131072L`. Neighbouring constants such as PSD_RLE, TIFF_JPEG and FIF_ICO are already written as plain int literals, so the file mixes two styles for the same thing. The casts add noise, hide the fact that every value fits in an int, and make the constants harder to read next to their C snippets. I want these constants written uniformly as ordinary int literals, with every value and every field's visibility and type left exactly as it is now.

Right now each preprocessor define from the header is mirrored by a `private static final int` field, and most of them are initialised with a long literal wrapped in an int cast. Examples are FI16_565_RED_SHIFT = (int)11L, JPEG_SUBSAMPLING_444 = (int)65536L and TIFF_LZW = (int)16384L. Other fields close by, such as PSD_RLE = 512, TIFF_JPEG = 32768 and FIF_ICO = 1, already use bare int literals. The values are correct. The trouble is that two notations sit side by side for the same kind of declaration.

The cast probably dates from a general scheme for C macros whose width was not known, where a long was the safe carrier. For these flags that reason does not apply. The largest value that takes the cast is JPEG_BASELINE at 262144 (0x40000), which is far below the int limit. A cast of a small non-negative long constant to int is a compile-time constant with the same value, so dropping the `L` suffix and the cast leaves every field's value as it is. Each field is still a compile-time constant, since it is a static final primitive with a literal initialiser, so inlining at use sites stays the same.

I could rewrite the literals in hex so they line up with the C snippets, like 0x0100. That would change more of the text, and it would break from the decimal style that PSD_RLE, TIFF_JPEG and the other plain neighbours already use. Keeping the decimal values that already exist and only removing the cast is the smallest edit, and it brings everything in line with the fields that are already clean. The javadoc snippets keep their hex spelling, so anyone checking against the header can still compare the two directly.

I will check each value against its snippet as I go. JPEG_QUALITYSUPERB is 0x80, which is 128. JPEG_SUBSAMPLING_411 is 0x1000, which is 4096, and JPEG_PROGRESSIVE is 0x2000, which is 8192. They are out of numeric order in the file, and I will leave that order alone. PSD_NONE has no C snippet, and its comment gives 0x100, which matches 256. The zero-valued defaults simply become 0. Because no field gets larger than an int can hold, no literal needs a different form. I also need to leave the explanatory comments untouched, including the ones about JPEG options being ORed together and the PNG compression bits.

Nothing outside these declarations should have to change. The fields are private and their types stay int, so any code that uses them inside the class sees the same constants. The FIF_* block, whose first member FIF_BMP still carries the cast, gets the same treatment. After this edit I should scan for any remaining `(int)` casts on `L` literals in the file, in case one sits outside the ranges I am touching.

No behaviour changes, so a test only needs to pin down that the values are correct. A small reflection-based check over a sample of fields would do. It would confirm, for example, that JPEG_BASELINE is 262144, JPEG_QUALITYSUPERB is 128, PSD_NONE is 256 and FIF_BMP is 0. That would catch a mistyped digit while rewriting the literals. Compiling the class and running any existing load and save tests that pass these flags to the native library would confirm the rest.